The app-wide service singleton is reached through `DisplayInfo.getInstance()`. It hands out the file store, resource loader, Gson, caches, executor and cookie manager, so the name misleads anyone reading call sites. It should be reached under a name that says it is the service factory.

Right now `MBankAccountUIResourceBootstrapper` loads the hero image bytes through `DisplayInfo.getInstance().getFileStore().openStream(...)`. Many other classes use the same accessor for unrelated services: ConfigManager, ConfigResourceLoader, MockDataLoader, RetrofitService, XhrClientFactory, ServiceLocator, StyleRegistry and others. `OverrideSettings` even casts the instance to `AndroidServiceFactory`. So the singleton is really an abstract service factory with a display-flavoured name. I'm renaming the type to `AbstractServiceFactory` and not adding a forwarding alias, because an alias would leave two names for one object and keep the old one in use.

Every caller has to move at once, including files I haven't opened yet, so I'll grep for any remaining `DisplayInfo` references. In this file that means switching the import and the one call site. Behaviour must not change: the same `getInstance()` instance, the same `getFileStore()`, and the same IOException handling that prints the stack trace. A build across all modules is the main check. A test could confirm that the hero image still loads from `CACHE_RESOURCES_PATH` plus the file name taken from the `LOCATION_HEADER` metadata.